The image grid item binder that renders each IMBean as a rounded thumbnail no longer lines up with the shared code it depends on. Its bind override does not match the ItemBinder hook, it reaches the display helper through an instance accessor, it measures with a dp helper from the video library, and its Glide options use names that are unclear. The binder should build against the current ItemBinder and DisplayUtil, use the standard Glide center-crop and rounded-corner transforms, and keep the same three-column sizing and play-badge behaviour, so the grid compiles and renders as before.

Today GroupImageProvider overrides a method called `convert`. The sibling GroupImageItemProvider overrides `bindItem` on the same ItemBinder, so `convert` is probably not the hook the base class calls, and this override either fails to compile or is never reached. The sizing code goes through `DisplayUtil.instance`, while everything else I am moving calls DisplayUtil's methods directly on the object. The 10dp height trim and the 4dp corner radius come from `DPUtil.dp2px` in the video library, which has no business in a member-management grid. The request options are built with `J0` and a transformation `l()`. Both names are unclear, and I would rather not leave them that way.

The fix is to rename the override to `bindItem` and call DisplayUtil directly. `DPUtil.dp2px` becomes `DisplayUtil.dpToPx`, `J0` becomes `RequestOptions.transform`, and `l()` becomes Glide's `CenterCrop`. The class doc promises a rounded thumbnail, and the sibling provider pairs `CenterCrop` with `RoundedCorners` inside a `MultiTransformation`, so I am matching that. I could use `bitmapTransform(RoundedCorners(...))` alone, as UserInfoView does, but that drops the crop, and the cells are slightly shorter than they are wide. The order matters: crop first, then round, or the corners land outside the visible area. I keep the split where margins and the 42dp spacing use the context-based conversion and the 10dp trim and 4dp radius use the contextless one, because the sibling does the same and I do not want to shift pixel sizes now.

The cell height is still one third of the screen width less 42dp, minus 10dp, truncated to Int. Margins stay at 3dp and are set on every bind, so recycled holders keep their size. A null item or a null type still shows the play badge. Other binders, UserInfoView and DetailContentInfoView are going through the same migration off DPUtil, so the video library dependency can probably be dropped once nothing imports it. That still needs a check.

A test should check three things. First, a bound cell at a known screen width and density gets the expected height and 3dp margins. Second, the options apply center crop and then rounded corners. Third, a non-"img" or null type makes the badge visible.